The generated data-binding classes look up view ids through `R.id_2` instead of the standard `R.id`. That nested class is unclear and probably does not resolve. These bindings should reference ids the normal way, so that they compile and map each view to its slot correctly.

In `DaltaviaItemTeamMembersBinding`, the static block fills `sViewsWithIds` for four views: `layout_member`, `img_avatar`, `text_role` and `text_nickname`, in slots 1 to 4. Every lookup goes through `id_2`. Some use the unqualified `R` and some use `com.gxmilian.ddhl.R`. Android resource classes expose ids under `R.id`, so I point each entry at `R.id.<name>`. I keep the same qualifier on each line, because an entry that names `com.gxmilian.ddhl.R` has to keep resolving against that class. I also keep the slot numbers, since the comment ties them to the casts in the constructor.

The same `id_2` pattern appears across many sibling bindings, such as `DaltaviaViewTopTeamVideoBinding`, `DaltaviaItemGuradianBinding` and `VideoCallDialogCountDownBinding`. I make the same rename in all of them rather than adding an alias class. I still need to check that every referenced id actually exists under `R.id` in the right resource class. A test should inflate this layout and assert that every binding field is non-null, which would catch any mismatched id or slot.